The replay data-type choice reads the slim-replay flag through the room's `roomBundle`, while the rest of the replay pipeline now reads room state through `dataManager`. I want slim and audio-only replays to pick their data types from the same source the packet source uses, so the two cannot disagree.

Today `ReplayDataProvider.create` checks `roomInterface.roomBundle.isReplaySlim` twice. First it checks it together with `episodeReplayInfo.isSlimReplayWithVideo` to return `SlimVideoReplayDataTypes`. Then it checks it alone to return `AudioReplayDataTypes`. Otherwise it returns plain `ReplayDataTypes`. Room state such as `episodeId` and `isOfflineMode` is moving to `roomInterface.dataManager`, so the `ReplayPacketSource` reading it and this factory would be reading from different objects. That risks a slim replay being treated as a full one, or the reverse.

I only swap the accessor to `dataManager.isReplaySlim`. I keep the branch order and the comment intact, because the slim-with-video check still has to come before the audio fallback. Other uses of `roomBundle` across the project probably need the same swap, and that still needs a look. A test should build a room with each combination of the slim flag and video flag and confirm that the three data-type classes come out as before.